Two of the CP live room tests, the one where the owner switches the room to the other mode and the one where the owner renames the room, each start with the same block of about eight lines. That block logs out any cached member, logs in a fresh owner by phone, opens a CP room, starts the app, waits for the login to take effect, routes into the room and waits for the live page. The copies can drift apart, and new owner-side tests would copy the block again. Only one copy of this setup should exist. Test behaviour should not change.

Right now ownerSwitchesTheCpRoomToTheOtherMode and theOwnerRenamesTheRoomAndItsTopBarShowsTheNewName each run the same steps inline. They call UserManager.logout() because a member from an earlier test stays cached in the process. Then they log in with Members.phoneLogin, call openCpRoom, run rule.startApp(), post a LoginEvent, and wait until the current member's id matches the owner's. After that they navigate to "/evbeRo/live" with live_id, room_id and room_mode 3, and wait for the top fragment to be a CpLiveFragment. The only differences between the two copies are the phone number and the room name, so this is plain duplication.

I'll move this into one private helper in the test class. It takes the phone and the room name and returns both things the tests need: the room record and the page. I return a Pair of ServerState.RoomRec and CpLiveFragment so each test can write `val (room, page) = ...` and keep the rest of its body unchanged.

I considered a JUnit @Before method, but it doesn't fit. Each test uses a different phone and room name, and the guest-route test in the same class has a different setup. A helper with parameters keeps each test's inputs visible where the test is written. I keep the logout call and its comment inside the helper, because any owner test started in this process depends on it.

Some details to keep exactly as they are. The order stays the same: the member logs in before openCpRoom runs, and openCpRoom runs before the app starts. room_mode stays 3. The waits use the same waitFor and waitForValue conditions. The phone numbers 5550813 and 5550815 and the room names "Six" and "Old name" must still reach the server unchanged. The rename test still checks that the top bar shows "Old name" first. The owner variable is now local to the helper. The tests only used it for the id check, so nothing outside the helper needs it. This is a test-only refactor, so there is no new test to add. The check is that both tests still pass, and that the guest test routeEntersTheCpRoom, which doesn't use the helper, is unaffected.